The container views in the SDK still cast every result of `findViewById` by hand, as in `(EditText) activity.findViewById(...)` and `(Button) activity.findViewById(...)`. The current Android API makes these casts unnecessary, and lint flags them as redundant. The views should look their widgets up without explicit casts. Each view must keep finding the same ids and behave exactly as it does now.

In ModifyPasswordView, the old-password, new-password and repeat-password fields and the ok and back buttons are all found by resolving an id name through `getResources().getIdentifier(..., "id", getPackageName())`. Each result is then cast explicitly to EditText or Button. Since the API-26-era support libraries, `findViewById` is generic and returns `<T extends View> T`, so the target type of the assignment is enough. The casts are just noise, and lint reports them as redundant. I'll drop only the cast on each lookup. I keep the id strings, the dynamic resource lookup, and everything after it unchanged: `WidgetUtil.setButtonStateChangeListener` and the click listeners.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException, now from the inferred cast at the assignment. A missing id still gives null, the same as before. The generic signature only exists if ContainerActivity extends an Activity from a recent enough compileSdk, and that needs a check. I'll make the same cleanup in AccountView, AddicitionAlertView, ProtocolView, CheckUpdateView, PayView and the other views so the style stays consistent. No new test is needed; a successful build and the existing screens opening normally are enough.